The dispatcher's local variables are named in ways that mislead readers. A `PointerInputChange` is called `clipScope`. A `TextFieldSelectionManager` is called `state`, while the field's actual state object is called `manager`. A `ControlledComposition` is called `streamer`, placement scopes are called `measurer`, and transitions are called `handler` or `drag`. Anyone reviewing or debugging these cases has to keep mapping names back to their types. I want every local, and the comments that mention them, named for what they actually hold. Behaviour must stay exactly the same.

Each branch of `dispatchFragment` and `dispatchFragmentRest` casts its untyped `first`, `second` and `input` arguments to concrete types and then works on them. The casts are correct, but the names bound to them often suggest a different type. In case 3 the pointer change is `clipScope`, the observer is `holder`, and the selection manager is `state`. Worse, `state.state`, which is the real text field state, is bound to `manager`, so "manager" and "state" point at each other's objects. Case 4 repeats the `state` name for the manager and calls the `ContextMenuState` `callbacks`. The later cases use `measurer` for a `Placeable.PlacementScope`, `node` for a `Placeable`, `segment` for an `IntOffset`, `request` for a `Transition.Segment`, `cache` for the transition scope, `streamer` for a composition, and `handler` or `drag` for transitions.

The fix is purely naming. The bodies are fine, so I only rename locals after their types or roles, with no restructuring.

In case 3 the manager becomes `manager`, and the nested field state needs a new name to avoid shadowing, so I call it `fieldState`. The change is `change`, the observer is `observer`, and the field value is `fieldValue`. In case 4 I use `manager` and `menuState`. In case 6 the list becomes `values`. In case 9 the two centres become `parentCenter` and `nodeCenter`, matching what the comments already say they are. In case 10 I use `pickerState` and `colors`, and in the case that builds the draw-behind callback the outline becomes `outline`. In the rest function I use `composition` and `modifiedValues` in case 17. Cases 20, 21 and 23 get `placementScope`, `placeable` and `origin`. Case 24 gets `segment` and `transitionScope`. The transition cases use `transition` and `animation` consistently, and case 27 keeps `child`.

The main hazard is capture inside lambdas. The context menu actions, the `onDispose` blocks and the frame runner in case 26 all close over these locals, so each reference inside them must be renamed together with its declaration. Otherwise they would fail to compile or bind to some other name. Reusing `segment` in case 24 after freeing it from cases 20 and 23 is fine, because each `when` branch is its own block. Choosing `manager` in case 3 is only safe because the old `manager` is renamed first.

Comments have to follow the names. Some mention "state", "streamer", "callback", "measurer" or "node", and those should read "menuState", "composition", "set", "scope" and "placeable". Otherwise the comments would describe variables that no longer exist. I won't touch the logic, conditions, casts, or argument order to `TextItem`, `place`, `placeWithLayer` or `DatePickerState`. Since the locals are private to each branch, no callers need to change.

For verification, the code should compile and existing behaviour should be unchanged. The tests worth relying on, or adding if they are missing, would pin down a few behaviours. For case 3, the change is consumed only when the field is enabled, the text is non-empty and a layout result exists. For case 4, cut is enabled only with a selection in an editable field, copy with any selection, and select-all is off when the selection length equals the text length. The dispose cases that add something should remove exactly what they added. Since only names change, any difference in those results would point to a slip in a captured reference.